The packet-statistics code in the VPN service misbehaves under concurrent use. Packets are logged on one thread while the per-address counts and the top-destinations list are read from another. This can yield inconsistent counts or errors when the collection changes mid-iteration. Logging and both read paths should see a consistent snapshot of the collected packets.

Right now `logPacket` adds qualifying packets: data equal to `DOWN_FLOW`, a source port other than `DNS_PORT`, and `isNeedAdd` false. It probably runs on the native/packet thread. `getDestinationIpNum` sets `isNeedAdd = true` to pause collection, then iterates the stored packets to build a `TreeMap` of counts. `geRequestInfoEntities` calls it and sorts the result with `ValueComparator`. The `isNeedAdd` flag is a plain field with no synchronization. A logging call that has already passed the check can still append while the reader is iterating, and there is no visibility guarantee for the flag across threads. That is a race on the underlying collection.

I'll mark all three methods `synchronized` on the service instance. That serializes writes and reads without reworking the flag logic. The nested call from `geRequestInfoEntities` into `getDestinationIpNum` is fine because the monitor is reentrant. A concurrent collection alone wouldn't keep the pause-and-count sequence atomic, which is why I prefer the lock. Contention should be small, since the reads are occasional. I still need to check whether any other method touches the packet list outside these three. A test should log packets from one thread while repeatedly calling `geRequestInfoEntities` from another, and assert no exception and consistent counts.